The file picker view crashes when it is built as part of a fragment's layout. At that point it tries to add its headless picker fragment to the activity synchronously, and the fragment manager refuses because it is already executing transactions. The picker should work when placed inside a fragment as well as directly in an activity. Taps on the picker should still open the chooser reliably.

Right now attachPickerFragment looks up the activity's FilePickerFragment by TAG_FRAGMENT. If it finds none and state isn't saved, it adds a new one with commitNow. When FilePickerCustom is inflated inside another fragment's onCreateView, the support FragmentManager is mid-transaction, and commitNow is not allowed while it is executing. That is why the picker breaks in fragment-hosted screens. I'll switch to a plain commit so the add is queued and runs once the manager is free. I prefer this to commitNowAllowingStateLoss or deferring the whole lookup to onAttachedToWindow. The reentrancy is the real problem, and keeping the lookup in the constructor keeps fragment non-null for the existing null checks.

The catch is that with an async commit, a tap can arrive before the queued transaction runs. Then fragment exists but isn't added, and pickFile would touch an unattached fragment. So I keep the FragmentManager in a field. Before setting the callback and calling pickFile, I call executePendingTransactions if !fragment.isAdded(). A tap handler isn't inside a transaction, so flushing there should be fine. If the activity is missing or state was saved, fragment stays null and the tap still returns early, as it does today. A test should inflate the picker inside a fragment's view without crashing, then tap straight away and check that the fragment is added before pickFile runs.